DebugPagesTest checks that the player console leaves no bound service connections after a reset by walking Robolectric's bound connections inline. ListenTest already has an equivalent private count for its own checks. The two tests should share one check, so the logic lives in one place and each test reads as a single plain assertion.

In DebugPagesTest, the reset test clicks the reset button, recreates the activity, and idles the main looper. It then iterates over the application shadow's getBoundServiceConnections and asserts that no connection's enclosing class is PlayerConsoleFragment. ListenTest has a private static helper that counts connections whose enclosing class matches a given owner, so the same idea is written twice. I'll move that counting helper up to AppTestBase as a public static method, delete the private copy in ListenTest, and have DebugPagesTest assert that the count for PlayerConsoleFragment.class is 0.

The check means the same thing either way. No matching connection is equivalent to a count of zero, and it still relies on the connection being an anonymous or inner class of the fragment. Once the loop is gone, the ServiceConnection and RuntimeEnvironment imports in DebugPagesTest are unused. AppTestBase needs the ServiceConnection import, and its use of RuntimeEnvironment probably needs a quick look.